The proto schema tests are tied to app internals. One of them copies how the splash screen builds its login request and reads the company token and ID from the app's config class. That test breaks whenever that config or login code changes, even when the schemas are fine. The schema tests should check only the schemas, the supplied generated classes, and how the app reads messages.

One test in IxProtoSchemaTest, loginRequestBuiltLikeSplashActivitySurvivesBytes, copies the SplashActivity login setup. It builds proto_user_login with type, id, login type by_id, a password hash, IXConfig.CompanyToken, IXConfig.CompanyId, session type and version. It then parses the bytes back and asserts the message, the login type and the company ID survive. It is the only reason the class imports IXConfig. It does not check the schema against anything the descriptor tests miss. It mostly ties the class to how the app builds a login message. I could keep the round-trip and swap IXConfig for literal values. But then it would only show that protobuf serialisation works, which adds nothing. So I am dropping the test and the IXConfig import, and changing the class comment to say "reads" rather than "builds and reads".

The remaining tests, such as givenSessionClassLoadsItsDescriptorWithTheNewHeader, should be untouched. assertEquals is probably still used by them, so its import stays, but I'll check it still compiles. The same cleanup goes into other test classes. StockMainActivityTest loses its check of the stockMainIsVisble flag, with its ActivityController and buildActivity imports. IXNewsListTest gets an @After that calls AppTestSupport.closeConnections and loses the "J32:" prefix in its comment. Afterwards, the schema tests should build and pass without any reference to IXConfig.